ClickBrandBannerFunction, the brand-banner click callback for SearchBrandViewAdapter, does not build. Its superclass call passes its arguments in an order that FunctionReferenceImpl does not accept. Banner clicks need to reach the adapter's onClickBrandBanner with the adapter as receiver, so the class must compile again.

Right now the constructor calls super with the arity, then the flags value 0, then SearchBrandViewAdapter.class, then the delegate, name and signature. FunctionReferenceImpl offers a bound form that takes arity, receiver, owner class, name, signature and flags, in that order. Our call matches none of its forms, so compilation fails. I could switch to the unbound form, which takes the class, name, signature and flags. But that drops the delegate, and this reference exists to call onClickBrandBanner on one specific adapter. So I'm keeping the bound form and just reordering: arity 3, delegate, SearchBrandViewAdapter.class, name, the unchanged JVM signature, and flags 0 at the end.

DisplayBrandBannerFunction, ClickTabFunction and ClickInitialFunction have the same mistake and need the same fix. ClickTabFunction's import of ModelTabSearchBrandItem also has to move to the ui.common.adapter.common package. A test should build the function around an adapter and check that it reports as a bound reference with the name onClickBrandBanner. It should also check that invoking it with a banner, a brand and an AdType probably reaches that adapter's onClickBrandBanner with those same arguments.